The startup and shutdown code in GloftHARR is hard to read. The block that builds the Game once is indented with mixed spaces and tabs, and destroyApp's parameter has a meaningless name. I want it tidied so the lifecycle code reads clearly, with no change in behaviour.

In startApp, a null check on GloftHARR.game ensures the Game is constructed with the display and has init called only once. After that, start and Platform.init run on every call, because startApp also runs on resume. The two lines inside that block begin with spaces followed by tabs, while the surrounding lines use tabs. That makes their nesting look wrong in some editors. I'm re-indenting them with tabs only. Their order and content stay as they are, so the build-once logic is untouched.

The boolean parameter of destroyApp is called b. I'm renaming it to unconditional, which is what the flag means in the MIDlet lifecycle. The method body doesn't read it; it just calls quit on the game if one exists. The rename therefore can't change behaviour, and callers pass the value by position, so nothing else depends on the name. In the same spirit, FixedPoint's constructor parameters become x and y. Tests need no change; a build and a quick launch, suspend, resume and exit cycle is enough to confirm nothing moved.